The visit check-in fragment works, but parts of it are hard to read and maintain. Image URLs and the check-in location string are built through long StringBuilder chains. Views and arguments carry casts that serve no purpose. The GPS settings screen is opened through a raw action string. The location callback computes two timestamps that nothing uses, which leaves a stale Date import behind. A comment about null checks names methods that readers cannot map to real code. I want this cleaned up so the class reads clearly, and I want the runtime behaviour to stay exactly the same.

The fragment has several spots where the code says more than it needs to. The two Glide loads, one in the store selection listener and one in the profile picture dialog, build the same URL by appending the server_url resource, "file/", and selectedPicName to a StringBuilder. The check-in request builds its location the same way from latitude, a comma, and longitude. The casts on findViewById for the ImageView and the MapView are redundant. So is the (Bundle) cast on the null passed to mapView.onCreate. The enable-GPS dialog builds its Intent from the literal "android.settings.LOCATION_SOURCE_SETTINGS".

None of this is a bug. It is noise that makes the real logic harder to follow. My plan is a behaviour-preserving tidy-up. I'll replace each StringBuilder chain with plain string concatenation, which compiles to the same kind of building and produces identical text. Concatenating doubles gives Java's default double text, so the comment above setLocation ("12.5,77.25", and "0.0,0.0" before a fix) stays accurate. For the settings intent I'll use Settings.ACTION_LOCATION_SOURCE_SETTINGS. Its value is that same action string, so the target screen and the startActivityForResult code 192 don't change. Using the framework constant documents the intent and guards against typos.

I'm also dropping the casts. findViewById is generic on the API level this builds against, so the types are inferred. The cast on null in mapView.onCreate only mattered if overloads made the call ambiguous. MapView's onCreate takes a Bundle, so passing a bare null should resolve the same way. If the compiler disagrees, I'll put the cast back. I'll keep the (NewStores) cast on getSelectedItem, because that method returns Object and the cast is needed there.

In the LocationCallback, `now` and `locatoinUpdateTime` are computed from new Date() and location.getTime() and never read. They look like leftovers from a staleness check that was never written. I won't add such a check here, because that would change behaviour and deserves its own discussion. I'll delete the two variables. Date is then unused, so its import goes, and I'll add the import for android.provider.Settings. The callback still takes getLastLocation, stores longitude and latitude, and sets locationReady.

The Javadoc on loadStores says that "w0, x0 and onActivityResult check for null". It is unclear what w0 and x0 refer to. The null checks on the map and the location tracker probably live in onPause and onResume, so I'll name those methods instead. Before relying on that wording, I still need to confirm that those two lifecycle methods really guard against a null mapView.

Nothing outside this file needs to change. There is no new API or resource. Testing is mostly a regression check. The Glide URL should still be server_url followed by "file/" and the picture name. The location string for known coordinates should still match the comment's example exactly. The GPS prompt should still open the location settings screen and come back through onActivityResult with request code 192. A quick manual run of store selection, the picture dialog, and a full check-in on a device with location off and then on would cover the rest.